The bottom-navigation item view relies on an unclear base class, xa.c_2, and on project-local resource holders, e_2 and i_2. It should build on the Material navigation-bar item view and Material's own dimension and layout resources, so the item matches the library and stays maintainable.

Right now a_2 extends xa.c_2. It gets its default margin from e_2.design_bottom_navigation_margin and its item layout from i_2.design_bottom_navigation_item. These names are unclear, and the resources they point to are the same ones the Material library ships. I'll make a_2 extend NavigationBarItemView and return R.dimen.design_bottom_navigation_margin and R.layout.design_bottom_navigation_item from com.google.android.material.R. The constructor and both overrides keep their shape. I won't keep the local holders as aliases, because they would only duplicate library IDs and could drift.

Other code that refers to xa.c_2, or that casts to it, probably needs a look, since a_2 no longer derives from it. I need to check that the resource names exist in the Material version the project uses. Related files are already moving from local work and scheduler names to androidx.work ones, so this follows the same direction. A test should build an a_2 and confirm that getItemLayoutResId and getItemDefaultMarginResId return the Material resource IDs. It should also check that the view inflates without error inside a bottom navigation bar.